In HealthRecordsTest, two tests each repeat the same block. They set the watch.features system property, start the app synced with a bound watch, and clear the property in a finally block. Only the feature string differs. The tests should read as "start with these features" so that new feature-gated tests don't copy the try/finally, and the property is still reliably cleared. Test behaviour stays the same.

Today uricAcidAndBloodFatReadingsAreKeptAndShown and periodIsSetThenADayIsLoggedAndTheNextPredicted both set "watch.features" with System.setProperty. They then assign main from HomeRun.startSynced(HomeRun.bindWatch(1)) inside a try block and call System.clearProperty in finally. The only difference is the value, "29=0x18" or "23=0x80". The declared-then-assigned local and the try/finally are noise, and a future copy could forget the finally and leak the property into later tests.

I'll pull this into a private static helper, startWith(features), that takes the feature string and returns the MainActivity straight from inside the try. The finally still clears the property whether startup succeeds or throws. Each test's setup then becomes one line, keeping its trailing comment about which feature it enables. Returning from inside try is fine because finally runs before the value reaches the caller. The helper does not declare a checked exception, so startSynced and bindWatch probably don't throw any. If they do, it won't compile and I'll need a throws clause. Bind count 1 stays fixed, because both callers use it. The existing tests already cover the refactor, and they should pass unchanged. The main thing to confirm is that the property is no longer set when the next test starts.